On the pause/rest screens, pressing resume can leave more than one countdown running, for example when resume is pressed again or a previous timer has not yet cancelled itself. The countdown then jumps, progress misbehaves, and the finish actions can fire twice. Resuming should always leave exactly one active countdown.

Right now the initial timer in onCreate is a local CountDownTimer, and the resume handler builds another local CountDownTimer from timeRemaining. Neither reference is kept. Pausing does not stop a timer directly: its next onTick sees the flag and cancels it, so at most one more tick runs. Resume clears isPaused and isCanceled before starting the new timer. If the old timer has not ticked yet, it finds the flags cleared and keeps running next to the new one. Pressing resume twice likewise starts two timers. Since nothing holds a reference, nothing can cancel them.

The plan is to keep the timer in a single field, countDownTimer. The onCreate timer and every resumed timer get assigned to it, and the previous one is cancelled, with a null check, before a replacement is created. Tracking a collection of timers is not needed, because only one should ever be live. The same pattern applies to every activity that uses this pause/resume scheme, such as Pause_4, Pause_8, Pause_10, Pause_24, P6 and P9, and probably others still to check.

Tests should cover two cases. One is resume pressed twice in a row. The other is resume pressed right after pause, before the old timer's next tick. Both should give a single onFinish and steady progress.